The account books list shows an extra "add book" cell when the user holds more books than the configured limit. The add cell should disappear once the list has reached or passed the limit, not only at exactly the limit. Also, opening each book row's balance query leaves a database cursor open, and it should be released.

Right now getItemCount returns listData.size() only when the size equals booksNum exactly. In every other case it returns one extra row for the add cell. So if the list ever holds more than booksNum books, perhaps because the limit dropped or data was synced from elsewhere, a trailing add cell appears past the limit. The bind logic already decides whether a row is the add cell with listData.size() < booksNum and a last-position check. Changing the count test to >= makes the two agree. At or above the limit every row is a book, and below it the last row is the add cell. The class comment should say "booksNum books or more" to match.

Separately, the bind path calls dbUtils.bookPay and hands the cursor to getData, but nothing closes it, so cursors pile up as rows rebind. I'll close it right after getData, guarded for null. That assumes getData doesn't close it or keep it, which I should still check. Tests should check the item count at, below and above booksNum, and that no add cell shows at or above the limit.